The data broadcast receiver passes bare integer literals to Android APIs. The toast duration is 1. The shared-preferences mode is 0 in two places and 1 in a third. The package-context flag is 2. A reader has to look these numbers up to know what they do. Rewrite these calls so each argument names its meaning through the platform's own constants. This matches the cleanup under way in the rest of the project. Runtime behaviour must not change at all.

The class hands raw integers to framework calls. Toast.makeText takes 1. getSharedPreferences takes 0 when it writes and reads this app's own ".id" file, in setUUID and in onReceive. getSharedPreferences takes 1 when it reads another installed app's ".id" file. createPackageContext takes 2. These values are Toast.LENGTH_LONG, Context.MODE_PRIVATE, Context.MODE_WORLD_READABLE and Context.CONTEXT_IGNORE_SECURITY. I'm swapping each literal for its named constant. The same cleanup is happening elsewhere: GL enums in Texture and FontRenderer, MotionEvent action codes, window flags and SDK version checks. Constants are better than comments here, because a comment can drift away from the value it describes.

Each constant must equal the literal it replaces. If it doesn't, behaviour changes without any warning. In particular, the mode 1 read from the other package must stay MODE_WORLD_READABLE and not be "tidied" to MODE_PRIVATE. The same goes for the context flag: it must stay CONTEXT_IGNORE_SECURITY, and I should not guess a different flag. MODE_WORLD_READABLE is deprecated, so the build may give a deprecation warning. That is acceptable for a change that only renames. Context is already imported because onReceive takes it as a parameter, so I don't expect any new imports, though I'll check that. Java inlines these constants at compile time, so the compiled values stay the same. A test should confirm that the ID is written and read back through the same preference file and key, and that onReceive still returns "-1" when nothing is stored.